The "my apps" list page does not reliably limit its results to the logged-in user, even though the action means to. The list, and its paging, should show only the apps linked to the current user's account, not other users' apps.

In `list()` the action puts the login user's id into `getParameterMap(false)` and then calls `getParameterMap(false)` a second time when it hands the map to `userAppService.findPager`. I can't count on that helper returning the same instance each time. If it builds a fresh map, the `userId` entry is lost before the query runs. So I'll fetch the map once into a local `Map<String, String>`, add `userId` to it, and pass that same map on. This also needs a `java.util.Map` import.

Carrying the id through is not enough on its own. The generic paging query probably ignores an arbitrary `userId` key, so the user-app DAO gets its own `findPager`. It appends a `user_id=:userId` condition when the map and its `userId` value are non-empty, and without one it falls back to an unfiltered select. Since the action always sets the id from the login user, the filter should always apply. A test should use two users with different apps, check that each sees only their own rows, and check that the pager totals match the filtered set.